On the registration screen, tapping the button that requests a verification code makes the app crash as soon as the countdown starts. The countdown should run without crashing, show the button greyed out while it counts down, and return it to normal, black and tappable, when it finishes.

The countdown timer in RegisterActivity calls `Color.parseColor("")` in both `onTick` and `onFinish`. `parseColor` reads the string's first character before parsing it, so for the empty string it throws `StringIndexOutOfBoundsException`. So the first tick throws before the button is disabled or the remaining seconds are shown. Because the timer reaches `onTick` right after it starts, every attempt to request a code probably ends in a crash. The fix is to give each call a real hex colour: `#666666` for the counting-down, disabled state and `#000000` when the button is enabled again.

I could move these into colour resources and read them through the context. But the surrounding code already uses literal `parseColor` strings, so I'm staying with that to keep the change small. A test should start the countdown and check three things: there is no crash, the text colour is grey while the button is not clickable and not enabled, and after `onFinish` the colour is black and the button is clickable and enabled again.